The rank screens cannot be built or used as they stand. Their separate engine callback classes call helpers on the activities that are private or unclearly named, and the record parsing calls a decoding method that probably is not the one the chat request classes offer. The rank list, rank detail and personal chart screens should compile again, and raw byte segments from the engine should still come back as lists of parsed records.

Right now `requestRankData` and `parseRank24` in the detail activity are private. The callbacks that need them live in their own classes, so they cannot reach them. `RankFiveDetailLoadCallback2` even calls `parseHimRecord`, which is probably just a stale name for `parseRank24`. In `RankFiveActivity` the load callback reaches helpers through oddly named static methods like `access$4100`, and it is unclear what those are. Both parsers cut the buffer into fixed-size chunks, 24 bytes in `parseRank24`. Each chunk goes through `ChatHistoryRequest` or `ChatMessageRequest` via `decode(temp)`, and the request classes probably expose `setData` instead.

I could wrap each private helper in a public accessor, but that only adds indirection. Dropping `private` to package-private is enough, since the callbacks presumably share the package. Then the callbacks can call `parseRank24`, `requestLetter` and the chart methods in `RankFivePersonalActivity` directly. The fragment call in `DetailEngineCallback` becomes `onRankLoaded`, and that rename has to land in the fragment too. Tests should check three things: null input gives an empty list, a 50-byte buffer yields two records with the tail ignored, and each record's map matches what `setData` plus `getMap` produce.